The document controller's accessor names don't match each other. Callers ask for a "current" sheet next to an "active" sheet index, and for a selection "mode" where other code reads the selection "type". The spreadsheet screen, the grid controller and other callers use both vocabularies for the same things, so readers have to check each time whether two names mean the same value. I want one consistent set of names for the active sheet, the selection kind, the selected cell and hit-testing a position on the grid. Behaviour should stay exactly the same.

In this activity the document controller is used through two naming styles at once. The selection checks call getSelectionMode() and compare the result with 3 for a full-row selection and with 4 for a full-column selection. The insert-row, insert-column and delete paths also pass getSelectionMode() into getSelectionRange. The sheet object comes from getCurrentSheet(). That happens when a sheet is removed and the next one is shown, when the last sheet is selected after an add, when tab sizes are measured from r() and q(), and when the editor decides whether to scroll through C() and s(). Right next to those calls, the code uses getActiveSheetIndex(). The grid controller already calls getSelectionType() when it decides to select the pressed cell before opening the menu. So the document side probably already speaks of a selection "type" and an "active" sheet, and the older names are the odd ones out.

The problem is only naming. A "current" sheet next to an "active" sheet index invites someone to ask whether they can differ. A selection "mode" next to a selection "type" raises the same question. Making them one vocabulary removes that doubt. The grid controller shows the same pattern: getCurrentRow/getCurrentColumn sit next to setSelectedRow/setSelectedColumn, and getRowAt/getColumnAt are really position lookups. Those names move in the same pass.

I could keep the old names as thin aliases that forward to the new ones. The code itself hints at that, because both selection names seem to be in use. But aliases are exactly what causes the confusion: two entry points for one value, and nothing stopping new code from reaching for the stale one. These are internal accessors, so I rename them outright and update every caller. The compiler will then flag any call site I miss.

The semantics must not move. The numbers compared against stay 3 and 4, and the grid controller's check against 0 is untouched. getSelectionRange receives the same value it did before. The sheet handed to showSheet, and used for the tab width and height and the scroll decision, has to be the same object the old accessor returned. If getSelectionMode and getSelectionType happen to exist side by side on the document class, I need to confirm they return the same value before I drop one. That still needs a look. setCurrentSheetIndex keeps its name in this pass. It stays slightly out of step with getActiveSheetIndex, and I can rename it later.

Beyond this activity, every other user of these accessors has to follow. The grid controller's freeze-pane scrolling, its long-press and tap hit-testing, its date-format lookup and refreshSheet all change with it. Other screens and helpers that hold the document controller probably call the same methods, so I'll search the whole project for each old name, not trust the files I already know about.

Tests should pin down behaviour, not names. A full-row selection must still hide or enable the same menu entries, and so must a full-column selection. Inserting and deleting rows and columns must produce the same ranges as before. Deleting a sheet must still move to and display the neighbouring sheet. Adding a sheet must still show the last one. Tab sizes must still come from the active sheet. Tapping or long-pressing a cell must still select the cell under the finger, including inside frozen panes.